Sharing a podcast image from the main screen attaches the picture as a raw file path. Receiving apps often cannot open it, and newer Android versions reject file Uris passed between apps. The shared picture should reach the target app as something it is actually allowed to read.

Right now saveBitmapToUri writes a timestamped PNG into the app's external pictures directory and returns Uri.fromFile for it. The share intent puts that file Uri into EXTRA_STREAM with no permission grant. Modern Android refuses to hand file:// Uris to other apps, so sharing can fail outright or reach a target that cannot read the image. The existing test only checks that EXTRA_STREAM is non-null, so it passes either way. I keep the write-to-file approach and return FileProvider.getUriForFile with the "com.lorvavik" authority instead. The share intent also needs FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open that content Uri. Copying the image into MediaStore would also work, but it would add entries to the user's gallery on every share.

Other things still need a look. The manifest must declare a provider with that authority. Its paths resource must cover the external pictures directory, or getUriForFile will throw. The null-on-IOException path is unchanged. In MediaPodcastTest I pin down three things: a "content" scheme, the "com.lorvavik" authority, and the read-grant flag on the share intent.